The live course popup, like several other screens, reaches RxJava through short, meaningless names: imports from g.b, a disposable type called c, and calls such as b(), g3, s0 and E5. No one can tell from reading the code what the auto-close timer does or how it is torn down, and it is easy to misuse. The popup should use the ordinary RxJava types and method names instead. Its behaviour must not change: it still closes itself once after 30 seconds, and the close button still cancels the pending timer first.

LiveCourseView holds its auto-close subscription in mTimeObservable, typed as c from g.b.u0. startTime builds a 30-second timer with b0.g3(30, TimeUnit.SECONDS), passes it through s0 with RxSchedulers.scheduler(), and subscribes through E5, with onTimerTick as the callback. Both onTimerTick and onCloseClick check !mTimeObservable!!.b() before dispose() and then call mOnCloseListener?.onClose(). The call shapes match Disposable.isDisposed, Observable.interval, compose and subscribe, which is how the neighbouring files are being rewritten. LiveCourseListFragment, EaseContactUpdateFragment and the detail activities are getting the same treatment, so I want this popup to match them.

The fix is a direct rename. I import io.reactivex.Observable and io.reactivex.disposables.Disposable, retype the field as Disposable, and write the timer as Observable.interval(30, TimeUnit.SECONDS).compose(RxSchedulers.scheduler()).subscribe { onTimerTick() }. I considered switching to Observable.timer, since only one emission is wanted. I am keeping interval so behaviour stays the same. onTimerTick already disposes on the first tick, so interval never fires a second close. Both dispose guards become isDisposed().

Edge cases. If the user taps close before 30 seconds, onCloseClick disposes first, so onClose runs only once. If startTime is never called, the field stays null and both guards handle that. RxSchedulers.scheduler() must return an ObservableTransformer for compose to compile; that still needs checking. It should also probably deliver on the main thread, because onClose touches UI. A test should pin down the sequence: advance a test scheduler 30 seconds and expect exactly one onClose, then advance further and expect no more. It should also close manually before 30 seconds and confirm no second onClose arrives.